The order-list and order-status request code in the return-order fragment passes a trailing `new boolean[0]` to every `params` call. This is noise that hides which parameters are actually sent. The calls should read plainly and send exactly the same requests as today.

Right now every `params` call on the OkGo requests carries an explicit empty boolean array. The query for the order list sends start, pageSize 10, userId and an empty goodsName. The status change sends either id and orderStatus or orderNos and orderFlag 0, depending on `mall`. The trailing argument is probably the library's optional varargs replace flag. If so, an empty array is the same as passing nothing, and dropping it keeps the default behaviour. I am choosing to remove the argument rather than turn it into an explicit `true` or `false`, because passing either value would state an intent the code never had.

The int arguments need a check: dropping the array must still resolve to the same overload for start, the page size and orderFlag. The same cleanup also belongs in the other order, return-order, cart and invitation screens, so the style stays consistent. A test should confirm that each request still carries the same keys and values as before.